TrackerForm reads as if written by a tool, not a person. The timer tasks keep private copies of the outer instance. The constructor creates a Timer and throws it away. Alerts are built with assignment-inside-expression tricks. Timeouts use the bare number -2 where the named constant exists. Redundant double casts and a copied speed variable add clutter. The 2^32 offset is spelled as four additions of 0x40000000. I want this file cleaned up into plain, idiomatic Java ME with no change in behaviour, so it is easier to read and maintain.

The behaviour is fine; the problem is readability. I'm going to rewrite the odd constructs in this class so each one says what it means. The outcome the app produces must not change at all, so every edit has to be provably equivalent.

The two anonymous TimerTasks, positionTask and spinnerTask, each hold a private final field set to TrackerForm.this, and then go through it. Inner classes already reach the enclosing instance's fields directly. So spinnerTask can read sending, spinnerItem, spinnerFrames and waitImage with no prefix. positionTask can pass TrackerForm.this straight to onPositionTick. I checked that neither task declares a member that would shadow those names. The only field spinnerTask declares is frame, so the bare names resolve to the outer fields as before. Any visibility concerns around sending across the two timer threads are the same either way.

The constructor calls new Timer() and discards the result. A java.util.Timer starts a background thread as soon as it is built. This one gets no tasks and nothing can ever cancel it, so deleting the call only removes a stray idle thread. It doesn't affect the timers that actually schedule positionTask and spinnerTask. Those are probably set up elsewhere in the constructor or the start logic; I'll confirm they don't rely on this instance.

The alert code declares a variable as null, then assigns it inside a parenthesised call chain. I'll construct the Alert at declaration and call setString on the next line. The literal -2 passed to setTimeout is Alert.FOREVER. That value is guaranteed by MIDP, so the named constant changes nothing. The comment that explained "-2 is Alert.FOREVER" loses its purpose and shrinks to the part about the alert staying until a command is chosen. The map path follows the same pattern. The ImageCanvas can be created at declaration instead of inside the try. Its constructor sat at the start of that try before, so moving it out only matters if construction itself throws. I expect it doesn't.

Several casts can go. The local speedms only copies speed into a double, so the km/h formula can use speed directly. That holds as long as speed is already floating point; if it were an int, speed * 3600 would be integer arithmetic, so I'll check its declared type. The distance code casts previousLatitude and previousLongitude to double and wraps the subtraction in another cast. Those are no-ops if the fields are doubles, which I should also confirm. Math.floor already returns double, so casting its result is pointless.

The E6 conversion adds 0x40000000 four times to a double. Each addition is int 1073741824 widened to double. The sum is 4294967296, exactly 2^32, and exactly representable. So a single 4294967296.0 literal gives bit-identical results, and the comment can simply say "adding 2^32". Boundary values: a coordinate of exactly 0 is not negative and is left alone, as before. The worked example in the comment, -1.5 degrees giving 4293467296, should still hold.

For testing, the useful checks are small pinned values. A negative longitude and latitude should produce their unsigned E6 form. 10 m/s should give 36 km/h. A 0.001-degree move on both axes should add about 140 m. The spinner should show waitImage when sending is false and cycle frames when it is true. Both the exit-confirm and error alerts should keep Alert.FOREVER timeouts.